Goods receipts misbehave on ordinary input and hide failures. A customer code, vendor reference, address or remark with an apostrophe or backslash breaks the save or the lookup. Remarks are also handled differently from the other free-text fields. A detail line that fails to insert, update or delete can still come back as a successful save. When editing or deleting a line, the old quantity is sometimes not taken back out of inventory. Saves should report real failures, text should be stored exactly as typed, and stock totals should stay correct.

The goods-receipt class builds all of its SQL by concatenating strings. In `isrefexists` and `InitDatabyref2`, the customer code and reference go straight into quoted literals. The header insert and update in `doUpdate` do the same with `ref1`, `ref2` and `comments`. The form pre-doubles single quotes only in the remarks before calling `setComments`, so a vendor reference such as O'Neil breaks the query, and a backslash in any of these fields can swallow the closing quote. I want one small private helper that doubles backslashes and single quotes and passes null through unchanged. I'll apply it to exactly those text fields and take the `replace` out of the form, otherwise remarks get escaped twice and stored with doubled quotes. I'm leaving the numeric fields and the codes taken from combos as they are. Whether they can ever carry quotes still needs a look.

`InitData` compares `Key1` and `Key2` to "" with `==`. That only works when the caller happens to pass the interned literal, so a key that was built at runtime can fall into the wrong branch. `"".equals(...)` fixes that and also tolerates null.

The bigger problem is how success is reported. `insertDetail1`, `updateDetail1` and `deleteDetail1` set `status = true` after the catch block, so they return true even when a statement threw and the transaction was rolled back. I'll move the assignment to the end of the try. In `doUpdate`, the detail loops only ever set `result = true`. One failed line in the middle of a successful run is therefore masked by the lines that follow it. Each failing call should now return false right away, in the insert path and in all three cases of the update switch. In the header branch, the else that sets `result = false` is a case where the rack transaction-in cannot be created. I'll throw an SQLException there so the failure goes through the same handling as a database error. Whether the enclosing catch rolls back and returns false in that spot still needs checking.

Returning false more strictly has a side effect on the caller that builds a rack transaction-in (`trin`). That `doUpdate` can report false after it has already put part of the quantity away, when the last pieces of a line find no rack. The caller should still take over the doc number and entry whenever `getTtlqty()` is above zero. I'll write a short comment there, because `doUpdate() || ttlqty > 0` looks odd without one.

In `updateDetail1` and `deleteDetail1`, the old quantity is moved from OnHand back to Consig only when `CheckOnhand` is "Y". Reversing a line should undo whatever the original booking did. If the booking itself did not depend on that flag (I think it doesn't, but I'll confirm in `insertDetail1`), then the guard leaves OnHand too high after every edit or delete while the flag is off. I'll make the reversal unconditional. The `CheckOnhand` lookup may then have no other use in those methods, and I should check that.

Tests should cover several cases. A reference and a remark containing `'` and `\` must save and read back unchanged, and `isrefexists` must find them. A forced SQLException in any detail method must make it return false, and `doUpdate` must return false even when later lines succeed. Deleting or editing a line with the flag off must still restore OnHand. A partial rack putaway must still record the transaction-in number on the document.